The binding implementations in the databinding package, including the voice-setting fragment binding, compare variable and field ids against bare integers such as 3 and 0. That silently breaks if the generated id table changes when variables are added or reordered. The bindings should refer to the project's named binding ids so they stay correct and readable.

Right now setVariable in the voice-setting binding accepts a VoiceSettingViewModel only when the incoming id equals 3. setViewModel reports the change through notifyPropertyChanged(3). onChangeViewModelVoiceCodecAdapter marks bit 0x1 dirty only when fieldId is 0. Those numbers stand for the viewModel variable id and the "whole value changed" id. Nothing ties them to the generated BR class, so adding another layout variable could shift viewModel's id, and setVariable would then quietly return false. I want to use BR.viewModel and BR._all from midevel.sample.BR. That means importing BR and swapping the literals. Keeping the literals and adding a comment would still leave the values able to drift out of sync.

The same pattern appears in the call-setting, dial, call-in and video-setting bindings. Those need the same treatment so that every binding agrees with one id table. Their comments that spell out "3" or "fieldId 0" should be reworded too. A test should check two things. First, setVariable(BR.viewModel, model) returns true and binds the model, while an unrelated id returns false. Second, a LiveData change delivered with BR._all still sets the adapter's dirty bit.